The menu screen's in-app update check relies on our own update wrapper types, and it compares statuses with bare numbers such as 2, 3, 4 and 11, and update types with 0 and 1. Nobody can tell what these mean without digging, and the wrapper drifts from Google Play's real in-app update API. I want the menu screen to talk to Play Core's app update API directly and use its named availability, install-status and update-type values. The behaviour must stay the same: prefer a flexible update, fall back to immediate, resume flows on resume, and offer the restart snackbar once the download completes.

Today MenuActivity holds an UpdateManager built by UpdateManagerFactory and registers an InstallStateListener that receives UpdateInstallState. Everything is keyed on magic integers. In the listener, status 11 shows the update snackbar and status 4 unregisters the listener. In checkForAppUpdate, availability 2 with type 0 allowed starts flow type 0, otherwise type 1 is tried, otherwise status 11 shows the snackbar. The resume path restarts the flow at availability 3 and shows the snackbar at status 11. The comments just repeat the numbers and don't explain them.

The fix is to swap the wrapper for Play Core's AppUpdateManager, AppUpdateManagerFactory, InstallStateUpdatedListener and InstallState. The numbers become the library's own constants. Play Core defines UpdateAvailability.UPDATE_AVAILABLE as 2 and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS as 3. It defines InstallStatus.INSTALLED as 4 and DOWNLOADED as 11. AppUpdateType.FLEXIBLE is 0 and IMMEDIATE is 1. So the mapping is one-to-one, and the branching keeps exactly the same meaning. The accessor names change along the way: getAvailability becomes updateAvailability, getInstallStatus becomes installStatus, state.getStatus becomes installStatus, and startUpdateFlow becomes startUpdateFlowForResult with the same argument order.

I could have kept the wrapper and only added named constants inside it. But that keeps a parallel API that has to track Play Core by hand, and the numbers still live in that mapping. Calling the library directly removes that layer and makes the code match the official documentation. I'll also rewrite the comments to describe intent ("flexible is preferred, immediate is the fallback") rather than digits.

Some edge cases carry over and need care. startUpdateFlowForResult still throws IntentSender.SendIntentException, so the existing try/catch blocks stay. The resume path still returns early when appUpdateManager is null. The unregister on INSTALLED still guards against a null manager. The else branch in the listener builds a message string that nothing uses. I'll leave it alone apart from the accessor rename, because it isn't part of this job. The listener field keeps its name, so that unregisterListener calls elsewhere still compile. They now just take the new type.

Other files need attention too. The build file probably needs the Play Core app-update dependency if it isn't already there. After this, the unnamed.UpdateManager, UpdateManagerFactory, InstallStateListener and UpdateInstallState types may have no users left. They need a look, and can be deleted if nothing else references them. Any other activity that calls the wrapper would need the same migration. The onActivityResult handling for REQ_CODE_VERSION_UPDATE, wherever it lives, should be checked to make sure it still fits the result codes of the new flow.

For tests, Play Core ships a FakeAppUpdateManager, and a test can check the branching with it. With an update available and both types allowed, a flexible flow must start. With only immediate allowed, an immediate flow must start. If the install status is downloaded and no update is available, the snackbar must appear. On resume, a developer-triggered update already in progress must restart the flexible flow. On the listener side, a downloaded state must trigger the snackbar and an installed state must unregister the listener.